The place search list in the address screen misbehaves while the user types. The typed-place filter is built but never sent with the lookup, so predictions are not narrowed as intended. When a lookup fails, times out or is interrupted, the list can show predictions for older text. The rows the list holds can also change from the background filtering thread before the list is told, so the adapter and the visible rows disagree. Rows should change only on the UI thread, fed by the current text's results.

Right now getAutocomplete builds mPlaceFilter and logs it, then calls getAutocompletePredictions with null in its place, so the filter never has any effect. When Tasks.await throws an ExecutionException, InterruptedException or TimeoutException, the code only prints the stack trace and carries on. The comment there says the method still registers its callbacks and returns, so a failed lookup probably yields something other than a clean "no result", possibly whatever was gathered for earlier text. An InterruptedException is swallowed, which leaves the thread's interrupt flag cleared. I'll pass mPlaceFilter through. On any of those failures I'll return null, and for an interruption I'll re-set the interrupt flag first.

The bigger issue is in performFiltering. It assigns mResultList directly, and that runs on the Filter's worker thread. The adapter's item count and rows can therefore change while the RecyclerView still shows the old rows and before notifyDataSetChanged is called. That is a classic inconsistency that RecyclerView can crash on. I'll keep the lookup result in a local variable and hand it over through FilterResults. Then publishResults, which runs on the UI thread, assigns mResultList right before notifying. I'm not adding synchronization, because the right fix is to confine all writes to the UI thread.

The existing rule stays as it is: only a non-empty result replaces the list, and zero results leave the current rows on screen. A test should type a query, wait for two rows, then append text. While the slower lookup is still pending, getItemCount should keep reporting 2. Once the lookup finishes, the list should narrow to the single matching row.